When the book info screen closes before the related-novel query returns, the request keeps running and its result is still delivered to the presenter. Detaching the presenter should cancel the in-flight query so no callbacks reach a view that is gone.

Today BookInfoPresenter calls api.querySingleRelatedNovel, observes on the main thread, and subscribes with an anonymous Observer. In onSubscribe it only logs the Disposable and never keeps it. dettach() just calls super.dettach(). So nothing can cancel the subscription, and onNext, onError or onComplete may still fire after detach. They probably touch the NovelInfoView, and that risks crashes or leaking the destroyed screen.

I'll store the Disposable from onSubscribe in a field. In dettach() I'll dispose it and null it before calling super. One field is enough because this presenter starts a single query. If the query can be fired more than once, an earlier disposable gets overwritten; I still need to check whether that happens. A CompositeDisposable would cover that case but is more than this needs. A test should detach before the response arrives and assert that the view receives no callbacks.